The intent builders in the companion of ChallengeDetailsActivity are called `newIntent`, and that name clashes with the naming used elsewhere in the codebase. Callers should build intents for this screen through `createIntent`, either from a challenge object or from a challenge id with a scroll-to-comment flag, so naming stays consistent.

The companion object of ChallengeDetailsActivity has two overloads of `newIntent`. One takes a `VivokidChallenge` and puts it under "challengeKey". The other takes a challenge id and a `scrollToComment` boolean and sets "challengeId" and "scrollToCommentKey". The behaviour is fine. Only the name is out of step, and this belongs to a broader naming cleanup that is also touching other screens, such as the completed-challenges activity's callback and adapter names. I'll rename both overloads to `createIntent` and leave their bodies and extra keys exactly as they are, so the activity reads the same extras it did before.

This is a pure rename with no compatibility alias, so every caller of the old name has to move to `createIntent`. I still need to search the project for those call sites and update them, probably in list adapters and notification or deep-link handling. A compile is the main check. A small test could build both intents and assert that the target component and the extras under "challengeKey", "challengeId" and "scrollToCommentKey" are unchanged.